The ad-compatibility remote provider has two problems. Each time it builds its Retrofit client it opens a new HTTP disk cache in the app's general cache directory. That directory is shared with everything else the app keeps there, and several providers can end up with separate cache objects over the same files. Its logging also writes full request and response bodies in every build, release builds included. The provider should keep its cached responses in a folder of its own, use one cache across all its instances, and log bodies only in debuggable builds.

Right now `createRetrofit` passes `context.cacheDir` straight to a new `Cache` on every call, capped at `maxCacheSize`. So the OkHttp journal and entries sit loose beside any other files the app caches. Every `RemoteAdCompatibilityProvider` also opens its own `Cache` object over that one directory. OkHttp expects a single writer per cache directory, so two live instances can interfere with each other's journal. Separately, the `HttpLoggingInterceptor` is hard-set to `Level.BODY`, which dumps full payloads in production.

For the directory, I'll put the cache in a dedicated subfolder under `cacheDir` so it owns its files. For sharing, a lazily created cache in a companion object with double-checked locking (a `@Volatile` field plus `synchronized`) gives one instance per process without changing the constructor. Injecting a cache from outside would be cleaner, but the provider takes only a `Context` today, and I don't want to touch its callers. One edge case: the first caller's directory and size win, but those are fixed values here, so that doesn't matter. For logging, I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on the context instead of relying on a `BuildConfig` for this module. Debuggable builds keep `BODY` and everything else gets `NONE`.

Tests need adjusting because the shared cache now outlives a single test. A Robolectric test that stubs ad 1001's compatibilities could be served a stale response cached by an earlier test, probably within the freshness window `AdApi` allows. That test should clear the shared cache before it runs, reaching the private field reflectively and calling `evictAll`. It should pin down that the compatibility dialog reflects the current test's stub data, not a cached page.